On the night theme, the small text-plus-icon buttons that sit beside fields on the add-notification form are hard to read. The QR-scan button next to the RUT, the camera button next to the plate, and the couriers button shown for a delivery all paint their label and icon in the accent colour. On the dark form that accent is a purple that nearly disappears into the background. These buttons should stay clearly legible on the night form. On the light form they should keep looking exactly as they do today.

Three places in this form build a clsdrawpanel and pass col.getAccentColor(ba) as the colour to setStyle. The first is the QR button in the "btnQR" panel, labelled with string 984115. The second is the couriers button, created only when services.getSize() > 0 and labelled with 983673. The third is the "btnPPU" camera button, labelled with 984612. The accent colour is used no matter which theme is active. In the night layout it comes out as a purple that does not contrast with the form background, so the label and icon fade out.

I only want the colour to depend on the theme. main._layoutsuffix already holds the active layout, and "LIGHT" means the day form. When it equals "LIGHT" I keep getAccentColor, so the light theme does not change at all. Otherwise I switch to col.getInfoColor(ba), which should read better on the dark background. I could change what the palette returns for the accent colour in night mode, but that would affect every other place that uses the accent, and those places are not part of this task. So I keep the fix local to these three buttons and leave a short comment at each one explaining why.

Any layout suffix other than "LIGHT" falls through to the info colour. That is fine if night is the only other layout, but if more suffixes exist it still needs a check. I should also check that getInfoColor really contrasts with the night form ground and is not another dim shade. The sizes passed to setStyle, the panel layout and the _editpanel sizing stay the same, so the button widths should not move. The couriers button still appears only when there are services.

The test should switch to the night theme and open the add page in concierge mode. For a visit, it should find the visible clsdrawpanel for 984115 and the one for 984612. For a delivery, it should find the visible one for 983673. Each one is matched by its _text, which means waiting for it to show up. The test should then assert that its _textcolor contrasts with the background behind the button. That pins down the visible symptom rather than a particular colour value, so a later palette change cannot quietly bring back the purple.